The UGC user tab adapter still imports IPagerIndicator from the navigator package and builds titles with ColorTitleView. The pager library's package layout has been reorganized and other tab adapters are moving over, so this one needs to compile against the current packages and title view too.

Today UgcUserTabAdapter imports IPagerIndicator from navigator and creates each tab title as a ColorTitleView, setting normalColor to t2 and selectedColor to c5. Other adapters (sleep, topic, and the rest) are moving to one consistent set of packages: CommonNavigatorAdapter and HeaderView from navigator, IPagerIndicator from el, LineIndicator from indicators, and ColorTransitionTitleView from titles. So this file's old imports are probably stale now.

I only move the IPagerIndicator import to el and swap the title class to ColorTransitionTitleView. I keep the override's IPagerIndicator return type and the color setup as they are. I'm assuming ColorTransitionTitleView still exposes normalColor and selectedColor, and that it implements el.IPagerIndicator, since it is returned as that type. Both assumptions still need a check. A compile of the adapter plus a quick check that tab titles shift between t2 and c5 on selection covers it.